MissionViewModel imports ScreenAction twice, once under its real name and once under the alias MissionUiEvent, and handleAction matches on the alias. Readers have to work out that both names mean the same type. The redundant alias should go so the screen's actions are referred to by one consistent name, with no change in how any action is handled.

Right now the file imports app.mission2.ScreenAction directly, which handleAction uses as its parameter type. It also imports the same class as MissionUiEvent, and every branch of the when, from Init through HandleMessage, is written against that alias. Both names point to one sealed type, so the code works, but the second name is noise. It also hints at a separate event type that doesn't exist. The simplest fix is to drop the alias import and write each branch against ScreenAction. I prefer that over keeping MissionUiEvent and removing the plain import, because the override signature already says ScreenAction.

The branch targets stay as they are: refreshRegion with the location client and locale, handleLoadRequest, showLoading, hideLoading, navigateToMission, emitEffect(MissionNavigation.Close), and Unit for HandleMessage. The when still has to cover every subtype. Any other use of MissionUiEvent in this file also needs a look before I remove the import. Similar alias cleanups are happening in a neighbouring view model and fragment. An existing handleAction test that dispatches each action and checks the resulting state or effect should still pass and is enough to pin this down.